The video pager view model calls LiveData methods through short, unclear names (`q` and `n`) rather than the standard names. Anyone maintaining it has to guess what each call does and which thread it is meant for. The file should use the standard LiveData methods so it reads plainly and matches the other view models being cleaned up the same way. Behaviour must not change.

In this view model, `streamListLiveData` is updated with `q(...)` in three places. Before the fetch it gets `loading(true)`. In the success path it gets `loading(false)` and then `success(it)`, and in the error path `loading(false)` and then `error(it.message ?: "")`. In the socket handler, `streamDetailLiveData` gets `n(socketMessage)` when the broadcast is not queued. Going by the other view models that change alongside this one, `q` is the asynchronous post and `n` is the synchronous set. So I map `q` to `postValue` and `n` to `setValue`. I don't swap them or make them uniform, because that would change which thread each update is delivered on.

Keeping `postValue` on the list stream matters for an ordering reason. The comment requires `loading(false)` to reach observers before the result. With `postValue`, two posts made back to back may be merged into one, so observers can miss the `loading(false)` step. That risk exists today as well, and I leave it as it is. The `loading` flag guard and the `queuedBroadcast` check stay the same. A test should pin down, per path, the values observers receive: `loading(true)` first, then the success or error payload. It should also check that a queued broadcast is never emitted as stream detail. I still need to check the rest of the file for any other leftover short calls.